The task that runs when a second request arrives for a URL that is already loading is called RetryTask. The name is misleading, because its main job is to attach the new caller's callback to the load in progress. It only reloads when that load has already finished. Rename it so readers grasp the dedup and callback flow without reading the class body.

In LoadTask, when an in-flight network entry exists for the URL and a callback is present, I post a RetryTask to the ImageLoader handler and return. RetryTask's own comment says it attaches the callback if the URL is still loading and reloads otherwise. "Retry" suggests a failed attempt being repeated, which is not the normal path. The RemoveTask ordering comment in LoadTask's finally block and the threading comment on the ImageLoader constructor also name RetryTask. Both describe the handler queue ordering that decides whether a queued task finds the entry or finds it gone.

I'll rename the class to AttachCallbackTask and move its file to match. Then I'll update its constructor, the post in LoadTask and both comments. Behaviour must not change. Other references across the project still need a search, including anything that imports or logs the class name. No new test is needed, only a build and the existing tests.